The QR code editing fragment refers to Kotlin runtime helpers and the router through short, unclear names. Its lazy fields, null checks, click-handler classes, return values and the scan navigation all go through these names, so a reader cannot tell what any call does without hunting down each one. The sibling attribute fragments have the same problem. The fragment should read plainly, using the Kotlin standard library's public names and the router's normal entry point, while behaving exactly as it does today.

Today `QrCodeFragment` keeps `viewModel` and `popup` in fields typed `d_2`. It fills them through `g.a.b(g.e_2.NONE, ...)` and `g.a.c(...)`. Its null checks go through `k_2.f` and `k_2.e`. Its click handlers are local classes that extend `g.t.c.l_2`, implement `g.t.b.a` or `g.t.b.l_2`, override `p()` or `e(Object)`, and return `g.m_2.a`. The scan handler starts navigation with `f.a.a.a.c.a.c()`. None of these names says what it is. Reading the call sites, though, they line up with known Kotlin runtime pieces: `Lazy` and `LazyKt.lazy` with and without a `LazyThreadSafetyMode`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lambda` with `Function0` and `Function1`, `Unit.INSTANCE`, and the router's `ARouter.getInstance()`.

I want this to be a rename only, with no change in behaviour. I could turn the handlers into Java lambdas or drop the lazies for plain fields built in the constructor. The code argues against that. The popup's initializer calls `requireContext()`, which throws while the fragment is detached, so the popup must stay deferred until first use. The view model lazy uses the `NONE` thread-safety mode. The popup lazy uses the single-argument form, and I keep that split as it is rather than unifying the two. `ViewClickUtil.setOnClick` and `InputContentPopup.showWithDefaults$default` also accept these function objects as they are. Keeping the same class shapes and only spelling the types properly means nothing at runtime can shift.

The renamed overrides need care. Once a handler implements `Function0` or `Function1`, its method has to be `invoke`. If I left `p()` or `e(Object)` in place, the class would not satisfy the interface, or it would carry a dead method the click utility never calls. So each local class changes its supertype and its method name together. `PopupInitializer` keeps calling `super(0)` for its zero-argument arity. The click handlers' constructors I leave as they are, but I should confirm their arity matches `Function1`. In the scan handler's navigation call, only the way the router instance is obtained changes. The following `.a("/App/ScanCode")` call, `withString("tag_process", "process_qrcode")` and `navigation(requireActivity(), 21011)` stay as they are, although that `.a` call probably also deserves a look.

The same cleanup has to reach the sibling fragments so the package stays consistent. `CodeAttrFragment` needs its three lazy fields, its `k_2.a` equality checks (which become `Intrinsics.areEqual`) and its `k_2.e` checks renamed. `TextAttrFragment2` and `StickCategoryFragment` need their lambda classes and null checks renamed, and there `androidx.fragment.app.c0` becomes `FragmentTransaction`. Other files likely reference the same short names, and each must be updated, or the build will fail on unresolved imports.

For this file, the edge cases are the ones the current behaviour already covers. `ContentClick` passes the selected element's content, or an empty string when there is none, to `ElementTextCallback`. `AddTextClick` always opens with an empty string and `PopupTextCallback`. `rootLayout` starts hidden with visibility 8. Static `onElementChanged` still checks its fragment argument first. The new names must not alter any of this.

Compiling is the first check. Beyond that, a test should pin down four things. Tapping `tvTip` with a QR element selected opens the popup prefilled with that element's content, and with no element it opens empty. Tapping `tvFirst` opens an empty popup wired to add new text. Tapping the scan control starts the scan route with `tag_process` set to `process_qrcode` and request code 21011. Touching the popup before the fragment is attached still fails the way it does now, rather than the popup being created eagerly.